The double-tap long-press scan view still relies on the old `effect.ScanEffect` painter and on a shared update listener for its loop, enter and exit animators. Part of the light-effect code is moving into a new package layout, and this view should use the relocated painter and its own dedicated animator update listener. Its behaviour must not change: the same timings, curves and loop/enter/exit handling as today.

Right now `DoubleLongPressScanView` imports `ScanEffect` from the `effect` package and builds its three animators with `ScanAnimatorUpdateListener`. The loop animator repeats forever with a linear interpolator. Enter goes from 0 to 1 and exit from 1 to 0, each with its own duration and a PathInterpolator(0.25, 0.45, 0.3, 1). Exit also gets a `d_2(this, 16)` end listener, whose purpose is unclear. The listener's second argument picks the role: 0 for loop, 1 for enter, 2 for exit. The painter now lives under `com.vivo.systemlighteffect.painter`, so the import has to follow it. I'm giving this view its own `DoubleLongPressAnimatorListener` rather than keeping the shared one. The shared listener probably casts to, or switches on, a different view type, and the role codes are easier to keep straight when one class serves one view.

The new listener must keep the same meaning for 0/1/2 and call back into this view exactly as the old one did. Otherwise enter/exit progress and loop phase would drift. I'm leaving the durations, interpolators and the `d_2` end listener as they are. I still need to check that no other code reaches for `effect.ScanEffect` or expects this view to use `ScanAnimatorUpdateListener`. A test should confirm that each animator routes its value to the right role, and that the exit end callback still fires.